The callable that handles channel deletion for group channel collections, and vote-result cleanup, no longer builds. It calls Kotlin runtime helpers by short names that do not resolve. It uses a list utility from a package that is no longer there. It reads collection and cache-manager fields that are now private or exposed only through getters. It also builds the event context and dispatch callback in outdated forms. The callable should compile against the current Kotlin runtime and collection API and keep the same behaviour: update the cache when the database is open, remove the channel, notify listeners, and clean up futures.

This callable switches on a case index. The channel branch casts its captured values to a channel, an event source and a GroupChannelCollection2. It null-checks them, logs, updates the local cache if the database is usable, removes the channel from the collection and, on success and when the collection is live, dispatches a listener callback with a GroupChannelContext and the deleted channel's URL. The default branch runs a task, then takes the executor's futures lock and removes the pending future, throwing if the reference was never set. The logic is fine. The references are the problem: Intrinsics.f, Intrinsics.l, Intrinsics.n, Unit.a and ObjectRef.x are not the public Kotlin runtime members, and collections.ListUtils is gone.

So the main job is a rename. I use the real names: checkNotNullParameter, stringPlus, throwUninitializedPropertyAccessException, Unit.INSTANCE and ObjectRef.element. For the single-element lists I use java.util.Collections.singletonList. It is a standard-library call, so I don't have to reintroduce a helper package. One detail needs care in the log line. The old call passed the source first and the prefix second. stringPlus concatenates its first argument with its second, so I put the prefix first and the source second, which gives a readable message.

Next, the member accesses. In GroupChannelCollection2 the query and handler2 are becoming @JvmField, so handler2 and query stay plain field reads from Java. The order on the query, though, is probably a Kotlin property, so from Java it is getOrder(). channelManager2 lives in BaseCollection as a plain val, so from Java I call getChannelManager2(). The old path reached into getCacheManager().db and called isClosed(), and then updateChannels. The current API probably exposes getDatabase().isOpen() and a channel cache with saveChannels taking the same order, a null upsert list and the deleted URL list. I still need to confirm that saveChannels takes its arguments in that order. The check changes from "not closed" to "open". That should mean the same thing, but it is worth checking whether the database has a third state where both return false.

For the removal, I pass groupChannel, the already-cast GroupChannel, to deleteChannels instead of the BaseChannel. That fits a typed List<GroupChannel> parameter and is the same object, so removal still behaves as before. GroupChannelContext now takes only the event source, so the extra 0 goes away. I need to check that the one-argument constructor defaults to the same value. The callback that receives the context and URL list is ChannelInviteLambda in the current code. The name is unclear for a deletion event, so I should confirm it forwards to the listener's channels-deleted method before relying on it. The futures field is typed as List rather than ArrayList, which only needs remove(Object).

Other places need the same treatment. ChannelsUpdatedCallable has the same Intrinsics, stringPlus and Unit changes, and its constructor is widened to List. BaseCollection and GroupChannelCollection2 swap their imports to the app packages and expose fields Java can reach. Beyond those, any other callable that still uses the old short helper names will probably break the same way and should be searched for.

For tests, I want to pin down the following. With the database open, deleting a channel saves the cache with the deleted URL. With it closed, the cache is left alone but in-memory deletion still happens. Listeners get exactly one callback with that URL only when the channel was in the collection and the collection is live. The log message starts with the prefix. On the vote side, the future is removed after the task completes, and an unset future reference throws.